In the trip list adapter's row-binding code, the local string that holds the remaining-seats HTML snippet is called `temp`. The name says nothing about what it holds, so anyone reading or changing the seat-availability display has to trace its assignments to understand it. Please give it a descriptive name. The rendered text and behaviour must stay exactly the same.

In the adapter's view-binding method, `temp` starts as an empty string. In the branch that shows the full price and sets a white background, it is assigned depending on `remainSeats`. A value of -1 leaves it empty. Above 5, it gets an orange ">5张" HTML fragment. At or below 5, it gets an orange "&lt;5张" fragment. It is then appended to `leaveTime` and passed through `Html.fromHtml` into `tvTime`. The only thing wrong is the name. Someone reading `leaveTime + temp` cannot tell that this is the seat-availability suffix.

I'll rename it to `remainSeatsText`, which matches the `remainSeats` value it is derived from. The variable is local to this method, so only its declaration, the assignments in the seat branches and the `tvTime` concatenation need updating. Nothing outside the method refers to it. I'm keeping the strings, the branch conditions and the behaviour for the "已发车" and other stop-flag branches exactly as they are, since this is only a rename. No new test is needed beyond checking that the code compiles and that rows still show the same time text for each seat case.